Turning a raw download status code into a DownloadStatus is done through several differently named factory methods across the app (from, fromCode, fromInt, fromStatus), and callers import the type from different packages. Converge on one shared type and a single conversion entry point, so status mapping is consistent everywhere.

In DownloadViewModel, the downloadUpdateListener converts record.status with DownloadStatus.from twice. The first result goes to updateStatus under the download id with a null error code. When assetGuid is non-empty, the second goes under the asset GUID together with record.errorCode. Elsewhere the same conversion is spelled fromCode in DownloadItem, fromInt in DownloadServiceManager and fromStatus in DetailedPackshotView, and imports point at several packages. Now that everything moves to o.DownloadStatus with one converter, fromValue, the listener has to call that name too, or it will not compile against the unified type.

I am only renaming the call here. The two-key publishing, the null error code for the id key and the skip on an empty GUID stay as they are. I could reuse the first converted status instead of converting twice, but I keep the structure unchanged to avoid mixing concerns. A test should feed a record with and without an asset GUID. It should check that both keys get the same mapped status and that only the GUID key carries the error code.